The shim file declares type aliases (AnnotatedText, AnnotationRange, ClickResult, KeyIndexMap) that only rename real Compose types: AnnotatedString, AnnotatedString.Range, LinkAnnotation and LazyLayoutItemProvider. Readers have to chase each alias back to find the real API. Callers should use the real Compose types directly, and the renaming layer should go, so the code reads as plain Compose.

The shim file today defines four aliases: AnnotatedText for AnnotatedString, AnnotationRange for AnnotatedString.Range<*>, ClickResult for LinkAnnotation, and KeyIndexMap for LazyLayoutItemProvider. They add no behaviour and only hide which Compose API is in play. In CommonUtils2, for example, hasMatchingRange checks for "ClickResult" when it means a LinkAnnotation. I'm deleting the four aliases. I'm also dropping the LinkAnnotation import, which only the ClickResult alias used. I'm keeping the ranges extension, Assertions2, and itemCount(), because those do real work rather than rename.

Every user of the aliases has to switch to the real types and add the imports. CommonUtils2 needs this in hasMatchingRange and findIndexHint. The helpers file needs it in renderLabeledItem's text parameter. I'll search the project for any remaining alias references so the build still compiles. Behaviour should not change: the link check still intersects each LinkAnnotation range with [0, length) and returns false for a null range list. Existing tests of hasMatchingRange and findIndexHint should pass unchanged. Compiling is the main check.